In the full player, several controls are visible but do nothing. Shuffle and Repeat can be tapped, yet the playing player never changes its order or repeat mode. The artist line does not open the artist, and tapping the comments counter does nothing. Users expect Shuffle to toggle shuffled play. They expect Repeat to cycle through off, one and all, so that with repeat all, Next on the last track wraps to the first. Tapping the artist should open that artist's page, and the comments counter should open the track's comments.

Today PlayerOverlay already collects shuffleState and repeatModeState from the controller and passes them to PlayerControls, so the buttons draw the right icons and labels. But the shuffle and repeat callbacks are empty lambdas, and the doc comment itself admits they do nothing. In TrackInfo the artist-clickable flag is hard-coded to false, and both the artist and comments callbacks are empty. So the UI looks complete, but four of its gestures are dead.

For shuffle and repeat, the real work belongs in the playback layer, not in the composable. The player can be a SinglePlayerTarget or a CrossfadeTarget, so I will add setShuffleEnabled and setRepeatMode to the PlaybackTarget interface. Each target forwards them to its own player or engine. The overlay then calls controller.activePlayer, whichever target is live. I won't write the new state back into the controller's flows from the UI. The player's listener probably updates shuffleState and repeatModeState already, and a UI write could drift from what ExoPlayer actually does. Shuffle toggles from the collected value. Repeat cycles with (repeat + 1) % 3, which relies on the Player constants being OFF, ONE and ALL as 0, 1 and 2. That matches media3.

For the artist line, TrackInfo gets a clickable flag. I'll make it true only when track?.artistId is non-null, so a track without an artist id doesn't offer a link that can't resolve. The overlay's onArtistClick is typed as Function1<*, *>, so I'll cast it to take an Artist in a small private helper. The helper builds an Artist from the track's artistId and artist name. The cast is unchecked, so it needs a suppression. The caller is assumed to pass a function that accepts Artist, and that's worth confirming where the overlay is created.

The comments counter is trickier. The comments page already exists inside TrackPageRows as local state keyed by track id, and I don't want to hoist that whole page state up. Instead I'll keep an integer counter in the overlay that increases on each tap, and pass it to TrackPageRows as a new defaulted parameter. A LaunchedEffect keyed on it switches the page to COMMENTS whenever it is above zero. A counter rather than a boolean means a second tap, after the user closes the sheet, still fires. The zero check keeps the first composition from opening comments on its own. Since the page state is remembered per track, changing tracks resets it to NONE. The counter keeps its value, though, so I should check whether the effect re-fires on track change. It shouldn't, because the effect's key is only commentsRequest.

Other code also has to change. The route test builds tracks with an artistId so the artist line becomes clickable. The overlay's doc comment has to describe the new behaviour instead of saying the buttons do nothing.

The test should open the player with three queued tracks. Tapping Shuffle should set shuffleState true and shuffleModeEnabled on the real ExoPlayer, and a second tap should turn it off. Repeat should step its label from "Repeat off" to "Repeat one" to "Repeat all", and the player's repeatMode should become REPEAT_MODE_ALL. Then pressing Next three times should reach index 2 and wrap to 0. Further tests should cover the comments counter opening the comments sheet and the artist line calling through with the right artist.